Values saved through the "forever" setters (int, long and string) are not seen by the getters whenever an older value for the same key is still held in the in-memory cache. The stale cached value keeps being returned. Writing a value permanently should make the getters return that new value right away.

Right now setIntForever, setLongForever and setStringForever write straight to the SharedPreferences and never touch the cache. If the cache already holds an entry for that key, the getters probably check the cache first and keep returning the old value. It also seems the cache is stored under prefsKey() as a serialized string, so a stale entry would come back after a restart too. Writing to the cache instead would go against the stated intent that these values bypass the cache. So I drop the key from the cache and, in the same editor transaction, write the updated cache string back under prefsKey(). The value and the cleaned cache then get committed together. I'll update the comment to describe this.

I still need to confirm that the getters fall back to prefs when the key is missing from the cache, and that cache.remove works on whatever type cache is, probably a JSONObject. A test should first set a cached value for a key, then call each forever setter. It should check that the getter returns the new value, both right away and after the prefs are reloaded.